The deletion and playback code in the downloaded-course screen reads worse than it should. Local names like `file1` and `index_late` say nothing about what they hold, and the play-click handler casts the selected download entry to `Serializable` even though the cast adds nothing. The file should read cleanly and keep its current behaviour, so that later changes to deletion or playback are easier to review.

When the user deletes downloads, the handler cancels each download, removes the row through `dao`, and deletes the saved file through a local named `file1`. Nothing else in that scope is called `file`, so the `1` suffix is misleading. Rows are then removed from `downloadInfo_sub` in reverse order, by the index stored in `delectItem`. The comment above that loop already explains the removal is by index, but the variable `index_late` hides this. Renaming them to `file` and `rowIndex` changes no behaviour. I am keeping the reverse loop and the index-based removal exactly as they are, because the comment explains why both matter: removing from the back keeps the lower indexes valid, and header rows hold the same entry as the row after them.

In the item-click handler, the entry is cast to `Serializable` before it goes into `putExtra`. I am dropping the cast and then the unused `java.io.Serializable` import. This only works if the element type of `downloadInfo_sub` already implements `Serializable`, which it probably does. I still need to check that. I also need to confirm the type does not implement `Parcelable` as well, because then the uncast call would be ambiguous or would pick a different overload. That would change how `PlayLocationVedioActivity` has to read the "vedio_location" extra. A quick manual check should cover it: delete one video, including the first video of a chapter, then tap a video and confirm it still plays.